The home config screen is hard to read and maintain. Its companion launcher method has an unclear numeric-suffixed name that the static entry point and the doc comment both point to. Framework constants appear as bare literals: the no-animation intent flag, the vertical layout orientation and the back key code. The item animator fetches the same item view three times under throwaway names. Several view lookups carry casts that are no longer needed. I want the file cleaned up so it reads clearly, with launch, animation and back-key behaviour left exactly as they are today.

Today `HomeConfigActivity` is launched through a static `start(Activity, DLPlugin, String)` that forwards to `Companion.start3`. That method builds an intent for this activity, adds flag 65536, fills the extras from `ConfigBundleBuilder.buildExtras`, and starts it. Its doc comment has to explain that 65536 means `Intent.FLAG_ACTIVITY_NO_ANIMATION`. In the same way, `onKeyDown` compares its parameter `i` against 4 and carries a comment saying that is the back key. `setupRecycler` passes a bare `1` as the orientation to `LinearLayoutManager`. Each of those comments only exists to make up for a literal, so the fix is to use the named constants and trim the comments.

The name `start3` is unclear and gives callers no hint of what it does. The class-level comment on `Companion` even tells callers to use it. Renaming it to `start` on the `Launcher` companion matches the outer static method. Since one is a static on the activity and the other an instance method on the companion object, the two don't clash, and the static just forwards to `Companion.start`. I'll update the doc comment to match. Other call sites of `start3` probably go through the static method, but I still need to search the project for any direct use before renaming, because those would break at compile time.

In the item animator, the body fetches `helper.itemView` three times as `slideView`, `contextView` and `alphaView`, null-checking each one. A local `view` already holds that same item view, already null-checked and tagged with the adapter position. I'll use `view` for the translation, the context passed to `DisplayUtil.dip2px`, and the alpha, and write the 100 offset as `100f` instead of casting an int. The `ViewCompat.animate(helper.itemView)` call stays, since it targets the same object. Behaviour is unchanged: the same starting offset and zero alpha, then the same animation back.

The casts on `findViewById` for `btn_close` and `recyclerView` can go, because the generic `findViewById` infers the type from the assignment. I'm assuming the compile SDK is new enough for that. The existing code's only uncast lookup, `View findViewById`, doesn't show that, since a `View` never needed a cast, so I should confirm. In `animateOut`, the local named `findViewById` shadows the method name and reads badly, so I'll call it `root`. In `onKeyDown`, `i` becomes `keyCode`, and the rest of the logic stays as it is: back calls `closeWithAnimation` and returns true, and anything else goes to super.

I'm deliberately not changing the Kotlin-style `Intrinsics` null checks, `HomeItemAnimator`, or the durations and interpolators. Replacing the literals with the framework constants gives the same values, so the flags, orientation and key handling are identical. The goal is readability only, and widening the change would make it harder to see that nothing else moved.

For verification, a test should check that the intent `start` fires targets `HomeConfigActivity` and has `FLAG_ACTIVITY_NO_ANIMATION` set along with the builder's extras. It should check that `onKeyDown` with `KEYCODE_BACK` returns true and starts the close animation, while other keys fall through to super. It should also check that the recycler's layout manager is vertical and not reversed. A manual pass should confirm that list items still slide in from the right and fade in as before.